PaxScoreDocument and the other XMLBeans interfaces that share the s5F82B07329972692E1CEAB2744CB404D type system fail at class initialisation. Their type handles no longer match the entries the current compiled type system provides. Every type needs to resolve against that system again so these classes become usable.

PaxScoreDocument builds its static type field by asking the type system s5F82B07329972692E1CEAB2744CB404D, loaded through the interface's own class loader, to resolve the handle "paxscore38dfdoctype". That handle is probably not in the type system the project now ships. Resolution then fails, and so does the static initialiser, which makes the whole interface unusable. The handle this interface should now use is "paxscore3fc8doctype". The fix is to point type at that handle and keep the type system name and class loader as they are.

I keep this one line consistent with the sibling interfaces. BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag, BookingDocument and the others all change their handles against the same type system, because mixing old and new handles would leave some classes still broken. A useful test loads each of these interfaces and checks that type is non-null, resolves without error, and, for PaxScoreDocument, names the PaxScore document type.